UtilsFunction compares against bare integers. The Play Services status is overwritten with 18 when the store may be updating. The storage and billing permission requests are gated on SDK_INT > 23. A reader has to already know what those numbers mean, and a typo would go unnoticed. The numbers should be replaced with the framework's named values, and behaviour should stay exactly as it is today. Related files are getting the same treatment at the same time.

In the Play Services availability check, the code first asks GoogleApiAvailability for a status code. It then calls isPlayStorePossiblyUpdating, and if that returns true it overwrites the code with 18 whatever the first check said. The comment beside it also just says "18". ConnectionResult.SERVICE_UPDATING is 18, so I'll assign that and mention both the name and the number in the comment. That keeps the value searchable for anyone who knows the Play Services status. The debug log string still ends in ".18", and I'll leave it so existing log filters keep matching.

requestStoragePermission and requestBillingPermission both test SDK_INT > 23. API 23 is Build.VERSION_CODES.M, so the check becomes SDK_INT > Build.VERSION_CODES.M. I am keeping the strict greater-than deliberately. The comment says the request only runs on API 24 and above, and switching to >= M or to N would change which devices get prompted. I'm swapping numbers for constants and nothing else.

ConnectionResult probably still needs an import in this file, and I'll check that it compiles. There isn't much logic to test. A check worth having is that a device on exactly API 23 still skips both permission requests, while API 24 issues them. A second one is that a possibly-updating store still yields status 18.